The coroutine that handles start-time updates in the schedule and timing view models has an unclear, meaningless class name. Anyone reading `BlindsScheduleAddViewModel` and the other view models cannot tell what it does. It should get a descriptive name, with no change in behaviour.

When `BlindsScheduleAddViewModel` receives an `UpdateStartTimeValue` event, it launches `h1_2` with the hour, the minute and itself. It uses `dq.w_2.s`, the view-model scope, no dispatcher and flag 3. The class comment shows that one class serves several callers with different argument orders. `TimingViewModel2`, `SocketElectricCostsViewModel` and `DeviceViewModel2` pass the view model first, then hour, minute and a kind of 1, 2 or 4. The Blinds view model passes hour, minute and then the view model. Because of that sharing, I rename the class to `StartTimeCoroutine` instead of splitting it into one class per caller. Splitting would change the dispatch, while a rename keeps it exactly as it is.

The rename has to reach every use and every import, or the build breaks. I am also renaming `r_2` to `DeviceUpdateCoroutine` in the same pass for the same reason. A compile check is the main test. I should also check that the Blinds start-time event still launches with the same hour, minute, argument order and flag.